ISNotificationPublisher spells out fully qualified names, com.wm.data.IData and com.wm.app.b2b.server.Service, in places where the short names would serve. This is noise that makes the publisher harder to read. It belongs with the other readability cleanups in the event code. Behavior must not change.

In the publishing path, the local from getInputs(data) is declared as com.wm.data.IData. Yet the private invoke method just below already takes a plain IData parameter, so the short name is probably imported in this file. invoke also calls com.wm.app.b2b.server.Service.doInvoke with the "pub.alert:emit" service name, spelled out in full. The redundant qualification is the only problem. There is no functional defect.

I'll shorten both to IData and Service. For Service, I still need to confirm that com.wm.app.b2b.server.Service is imported and that no other Service type is imported, because a clash would stop it compiling or bind to the wrong class. I'll add the import if it's missing. Inlining invoke into the caller is possible, but that changes structure, so I'm keeping the edit to names only. Compiling is the real check. Any existing test of the publish path should pass unchanged: the same input document goes to pub.alert:emit, and ServiceException still leads to the same SystemLog2 error.